PartnerState's derived views for the likes-from-partners screen and the detailed partners no longer compile. The presentation stores they read from are now plain data classes that expose their state as properties instead of getter methods. The settings info's states are also now named UiState. The connection status and detailed partners views need to read these stores again and return the same screen states as before.

PartnerState has two computed properties on the logged-in state. connectionStatus currently calls presentation.likeFromPartnerStore.getUiState() and maps each LikeFromPartnerStoreState.UiState case to a SettingsInfo built from SettingsInfo.State.Loading, Failed, Empty or Ideal. detailedPartners calls presentation.detailedLoad.getState(). PartnerPresentation is now a data class holding these stores directly. DetailedLoad is a data class with a `state` property, so getState() is no longer the way to read it. SettingsInfo now wraps a sealed UiState instead of State. The fix is to read `uiState` and `state` as properties and build the results from SettingsInfo.UiState. I could add getter shims on the stores to keep the old calls. But the stores are now data classes, so property access is the natural form, and shims would only leave two ways to read the same value.

The mapping logic itself stays the same. Ideal still maps each partner model through domain.contentOf(model.id). Empty still carries state.emptyState. Loading and Failed still map straight across. The `when` must stay exhaustive over the store's UiState. I still need to check that LikeFromPartnerStoreState exposes `uiState` under that exact name. A test should pin down that each store state yields the matching SettingsInfo.UiState. It should also check that an empty DetailedLoad produces the empty sample-profile state.